The title screen's rig builder fails on a Pokémon model that contains a mesh with no bones at all, for example a static prop mesh with plain vertices. Building such a model should still work. Vertices that carry no skinning data should stay where the model file puts them, so the rig comes out the right size and the title scene still renders. Today a single boneless mesh can stop the whole title rig from building. I also want a regression test that pins this down.

In TitleRig, while each vertex is skinned, the code sums the vertex's bone weights, and `any` records whether any usable weight was found. When none was, the vertex is placed by bone 0's pose through `bone.set(c.poses[g], base)`, then copied into `skin`. That fallback suits rigged meshes where a few vertices lack weights. It assumes bone 0 exists, though. For a mesh with zero bones (`nb` is 0), every vertex takes this path, and the lookup into the poses probably indexes an empty array or picks up a pose that belongs to nothing. Either way the build fails or the geometry ends up wrong.

The fix I want keeps the existing behaviour for rigged meshes and handles only the boneless case. If `nb > 0`, keep using bone 0's pose. Otherwise set `bone` to identity, so `skin` leaves the vertex at its bind position. Skipping boneless meshes entirely would also avoid the crash, but then their geometry would vanish from the rig and no longer count toward its bounds. Identity is the honest meaning of "no bones". I'll also extend the comment so the two branches are explained. Other places that read per-mesh bone data, such as the bone weight loops and any per-bone buffers, still need a look to confirm they tolerate a zero-length bone array.

The test builds a minimal Scene: one Mesh with a single Vertex at (0, 2, 0), an empty bone list, `new BoneWeight[0][]`, and a root Node and one Material. It then passes that Scene to `TitleRig.build` with default ModelData and an "idle" animation name, and no animations. It asserts that `rig.radius` is 2 within a small tolerance. That proves the build does not throw and that the boneless vertex kept its original position rather than being moved by some pose.